The code in ResGirdActivity that saves a new NPC entry and fills in its image rows works, but it is hard to read. The background thread goes through a needless local alias of the outer activity just to make one call. The insert method uses vague names such as str, rawQuery, parseTypeSubjects, parseInt and contentValues2, so it is not clear what each one holds. I want this code cleaned up with names that say what the values are. Behaviour must not change at all: the same rows, the same image names, the same range, and the same finish signal.

When the user confirms, a Thread is started whose run method stores ResGirdActivity.this in a local variable and then calls insertNpcData on it, passing its npcInfo field. Inside an anonymous inner class, both insertNpcData and npcInfo resolve to the enclosing activity without qualification, because the thread type does not declare either name. So the alias adds nothing, and calling insertNpcData(npcInfo) directly resolves to the same method and the same field.

insertNpcData first inserts the subject-type row. It then queries db_table_name_typesubject by Name, parses the cursor into a list of ContentValues, and loops from Integer.parseInt(info.start) up to, but not including, Integer.parseInt(info.end). Each pass builds one row from the first parsed subject and info, then inserts it into MY_CONTENT_URI. The problem is only the naming. str is the SQL, rawQuery is a Cursor that shares its name with the method that produced it, parseTypeSubjects is a list named like a method, parseInt is the loop counter and hides the meaning of Integer.parseInt, and contentValues2 is one content row. I will rename these to query, cursor, typeSubjects, index and row.

I considered going further, for example reading typeSubjects.get(0) once before the loop, closing the cursor, or handling an empty list. I am leaving all of that out on purpose because it would change behaviour. The task is a rename with identical output. If the query finds no match, get(0) still throws inside the loop, as it does today. If start is not less than end, the loop still runs zero times. I keep the end-exclusive bound and the existing comment about it, the image string built as image_url plus the counter plus ".png", all column keys, and the message sent to the handler afterwards.

No other code refers to these locals, so the change stays inside this file. The thread and the interstitial ad call are also left as they are. A test should check that for a given info, such as start "1" and end "21", the same number of rows is inserted as before. It should also check that each row has the same id, type, image_id 100, image names running from the prefix plus 1 to the prefix plus 20, Name, option, tags, real_Answer and c_Name, and that the activity still finishes when the handler gets the message.